The how-to-use screen's click handler leans on a field with an unclear name and on an unclear single-letter call for the back button. The screen should build against the standard AndroidX and Kotlin APIs that its sibling listeners are moving to, so that back, skip and next keep working.

Right now `HowToUseClickListener` switches on `selector`. Case 0 logs "SkipButtonClick" and calls `finishOrNavigate`. Case 1 logs "NextButtonClick" and advances the `pager`. The default case triggers back through `getOnBackPressedDispatcher().b()`. Each branch also reads `HowToUseActivity.classInitMarker` into an unused local.

The activity's constant is being renamed to `ZERO_INDEX`, and every listener that touches it has to follow, or the build breaks. The dispatcher method `b()` is unclear and probably not something the AndroidX dispatcher exposes under that name. So I'll call `activity.onBackPressed()` directly. It is the public entry point and probably still routes through the dispatcher, though that is worth a look.

The same pass also moves the other how-to-use and language listeners. `HowToUsePageListener` goes onto `ViewPager.OnPageChangeListener`, and the view providers go onto `Function0`.

A test should pin down three things. The back control behaves like the system back press. Skip still logs its event and then calls `finishOrNavigate`. Next still logs its event and advances the pager.